The ActionCallback interface uses onSuccess and onFailure as generic result hooks, but HomeActivity actually uses them to open the learn tab's trial or formal courses. Callers in FindFragment read as if they report an outcome. This misleads anyone reading or extending the code. The names should say what each call does.

Right now HomeActivity implements ActionCallback's onSuccess by switching viewPager to TabType.LEARN.ordinal, so it lands on the learn page only while TabType's declaration order matches the order of tabs. onFailure does the same and then calls selectTab(0) on the current LearnFragment. FindFragment calls onFailure from the branch that tracks "homepage_fabu_zhengke_click" and onSuccess from the "homepage_fabu_tiyanke_click" branch. So "failure" really means "show formal courses" and "success" means "show trial courses". The interface doc even says neither method carries a result. I'd rather rename the methods to openTrialCourses and openFormalCourses and rewrite the doc than add new methods next to the old ones. Keeping both sets would leave the misleading pair around.

This is a pure rename. The behaviour of each body stays as it is, including the existing ordinal caveat in the comment. Every implementer and caller has to change together. I still need to check whether anything besides HomeActivity and FindFragment uses ActionCallback. A test should confirm that each FindFragment button still reaches the same activity method as before.